The Diagonalization rule returns the wrong third matrix. It gives the inverse of the diagonal eigenvalue matrix instead of the inverse of the eigenvector matrix. Users who rebuild the original matrix from the returned triple get a wrong result. The third element should be the inverse of the eigenvector matrix, so that the factorization actually holds.

The rule string diagonalizationMatrixRule defines Diagonalization($m_) with a Block. In it, s is DiagonalMatrix[Eigenvalues[$m]], j is Transpose[Eigenvectors[$m]] (eigenvectors as columns), and the result is {s, j, Inverse[s]}. For a diagonalization m = j·s·j⁻¹, the third piece has to be the inverse of the eigenvector matrix j, not of s. Inverse[s] is just the reciprocals of the eigenvalues on the diagonal, so it is useless for the factorization. It also fails outright whenever an eigenvalue is zero, which happens for any singular matrix. The fix is to return Inverse[j] and keep the order {s, j, ...} as it is.

I am only swapping the symbol. The order of the triple may be something callers already rely on, so I leave it alone. I am not restructuring the rule, because nothing else is wrong with it. A matrix that is not diagonalizable still makes j singular, and that is an existing limit I am not touching here. A test should take a diagonalizable matrix, including a singular one such as a rank-deficient 2x2, and check that j·s·Inverse[j] equals the input. It should also check that the third element is the inverse of the second element.